In the handling-fee dialog, the field that holds the dialog's body text is named `titleTxt`, even though it is bound to the `content_txt` view and shows the HTML content. The misleading name makes the dialog harder to read and maintain, so the field should be named for what it actually displays.

HandingFeeAlert keeps a TextView field called titleTxt. In setup it is bound with findViewById(R.id.content_txt), and later it receives Html.fromHtml(content). So it is the body of the dialog, not a title. Anyone reading it would expect a heading and could end up editing the wrong view. I'm renaming it contentTxt so it matches both its layout id and the content string it renders.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the findViewById binding and the setText call need updating, and runtime behaviour stays the same. I'm leaving the nearby odd names, such as "Handing" and the unused results of findViewById(R.id.root_view) and getScreenHeight, for separate cleanup so this change stays focused. No new test is needed beyond confirming the class compiles and the dialog still shows its HTML content.